Several call sites still reach Kotlin collection helpers through short, unclear aliases like H2.EmptyDefaults.empty. That makes the code hard to read and ties it to wrapper holders. The callers should use the standard Kotlin collections API directly, and their behaviour should stay the same.

In ModelUpdater, case 23 copies a FeatureStageState through copy$default. For one of the list slots it passes H2.EmptyDefaults.empty. That field is probably just an empty list. Nothing at the call site says so, and a reader has to go look up what it holds. Other callers in the codebase are moving the same way, to kotlin.collections.CollectionsKt.emptyList(), toList, contains and listOf. So I switch this argument to CollectionsKt.emptyList() as well. The other arguments stay as they are, including the "" and the mask 13791.

Before swapping, I need to check that EmptyDefaults.empty really is an immutable empty List. If anything downstream mutated it or compared it by identity, emptyList() would behave differently. Once no callers remain, EmptyDefaults may be removable, but other uses still need a look. A test should run the case 23 update and assert that the resulting state has an empty list in that field, with the other fields still unchanged.